The shared utility library exposes single-letter methods: `LogUtils.b`, `StatusBarCompat.n` and `o`, `DimensUtils.a`, `ResUtils.a`, and others. Code that calls them cannot be read without looking each one up. Calls should use descriptive names so that intent, such as dark versus light status bar or debug logging, is clear at the call site.

In JjhUtils, the toolbar scroll handler computes `ratio`, clamped to at most 1.0, from the scroll offset over `imageHeading`. It logs the ratio with `LogUtils.b`. It then calls `statusBarCompat?.n()` when ratio is at least 0.8 and `o()` otherwise. Nothing in this file says which call darkens the status bar and which lightens it. I am mapping `n` to `setStatusDarkColor`, `o` to `setStatusLightColor` and `b` to `debug`, and the behaviour must stay exactly the same. That includes the 0.8 threshold and the null-safe call on `statusBarCompat`.

The library's API is the thing being renamed, so I can't add aliases in just this file. Every caller across modules has to switch in the same step, or the build breaks. That covers the login bottom sheet callback, the news activities and fragments, and `MainFragment` and `ChunXiangFragment` for `setStatusBarHeight`. It also covers `DimensUtils.dip2px`, `ResUtils.getColor`, `SuperToast.showErrorMessage` and `LogUtils.info`. Some short names remain, such as `toolBar.q()` and `p()`, and they probably need a later pass. The main test is that everything compiles. A manual scroll check should confirm that the status bar still flips at 0.8.